The quote screen misbehaves in three ways. If a quote is stored but its image was never written to disk, the picture stays blank instead of loading from the server. If the user leaves the screen before the quote request or the image download finishes, the late reply can crash the app. If the server sends a quote with a missing field, the previously stored quote is already gone, so nothing is left to show. The image should always appear, leaving early should be harmless, and a bad reply should keep the old quote.

The refresh path reads each stored quote and always calls MediaStore.Images.Media.getBitmap with Uri.parse(ref.getDisklink()). The fallback to Glide runs only when getBitmap returns null without throwing. The NullPointerException and IOException catches just log and leave the image view as the layout set it. A quote saved before its image reached disk has an empty disk link. Parsing that and handing it to the content resolver probably throws rather than returning null, so the fallback never runs and the picture stays empty. I will skip the disk read when the link is empty. Then bitmap stays null and the existing Glide branch loads the image from the server. A read that fails for a real link is still only logged. I prefer this to loosening the catches, because it keeps "not written yet" apart from "cache broken" and leaves the exception handling alone.

The Volley listeners and the Glide SimpleTarget call back whenever the network answers. By then the fragment may be detached, and getActivity() and getContext() return null. So I will return early from onResponse, onErrorResponse and onResourceReady when getActivity() is null. Cancelling the request on teardown is another option, but it would not cover the Glide target that is already in flight, and one null check at each entry point is simpler.

In onResponse, Qoute.deleteAll runs when Utility.isdataSet is true, and only then is the Qoute built from the JSON. If the id, uri, title, quote, author, period or image key is missing, getLong or getString throws JSONException after the old row is already deleted, and nothing new is saved. The delete belongs after the constructor, so the old quote is removed only once the new one has been read in full. Utility's own fetch has the same order and needs the same fix, or the notification path can still empty the table.

Tests should pin two cases. First, a quote stored with no disk copy and the data flag set should end up showing a Glide-loaded drawable. Second, an activity built and destroyed before the quote request is answered should let the request reach the server and the callbacks settle without crashing.